In the group run ranking list, rows for fourth place and below sometimes show a gold, silver or bronze medal icon. This happens when list views get reused while scrolling. Only the top three ranks should ever show a medal, and every other row should show no medal image.

In bindItem, the adapter sets iv_rank_img to rank_1, rank_2 or rank_3 when getRank() is 1, 2 or 3. For any other rank it does nothing to that view. Because the list recycles views through BaseViewHolder, a row that earlier showed a medal keeps that drawable when it is rebound to a lower-ranked entry. The existing comment even says other ranks leave whatever the view last showed. So the missing part is an explicit reset in the fall-through branch.

I'll add an else branch that clears the image by fetching the ImageView with holder.findView and calling setImageDrawable(null). I'm not using holder.setImageResource for this, because a zero resource id isn't a clean way to clear the image. I'd rather not hide the view either, since that could change the row layout unless every branch also sets visibility again. I'll also update the comment. A test should bind a rank-1 bean, then a rank-4 bean, to the same holder and check that the ImageView's drawable is null afterwards.